The temporary validation rules for configuration fields give wrong results. "Values must be different" misses duplicates unless the repeated value happens to be checked first. "Values must be the same" misses mixed values when no value occurs exactly once. Both rules should judge the whole set of device-instance values.

Right now each rule judges a single entry of `counter`, which maps each value to how many times it occurs. Rule 0 warns only when that entry's count is above 1. Rule 1 warns only when that entry's count is exactly 1. The outcome therefore depends on which entry gets examined, probably the first one from the iteration. Rule 1 also fails outright for something like {"5"=2, "6"=2}, where the values clearly differ but nothing occurs once.

I am switching both rules to whole-set comparisons. Rule 0 warns when `counter` has fewer distinct keys than `configurationElementValues` has entries. Rule 1 warns when `counter` has more than one key. These comparisons don't depend on iteration order. {"5"=3} still gives INFO. A single instance triggers neither warning. Whether the surrounding loop still emits duplicate messages per entry needs a look. Tests should cover rule 1 with {"5"=2, "6"=2}, rule 0 with the duplicate not first, and {"5"=3} yielding INFO.